Controls have no way to report their full name as seen from their window, such as FEN_X.ZONE.BTN. They also cannot tell where the finger last touched them. Code that lists a control's children by name needs the full name. Code that reacts to a touch needs the position.

Today a control only knows its own name, held in the field B (an unclear name). getPere returns the explicit parent, or the window when there is none. Nothing records touch coordinates. The new child listing walks fenetre.M1.champs and keeps each control whose getPere is the given control. It needs a dotted path for each child, so I build it by recursion on getPere: the parent's full name, then ".", then B. For a window, getPere probably falls back to its own fenetre, so I stop when the parent is null or is the control itself. A window alone then yields just its name. This guard does not cover a longer cycle.

For touch, I add public sourisX and sourisY, starting at -1 so "never touched" can be told apart from a touch at the corner, with getSourisPosX and getSourisPosY. Whatever handles touches still has to write them in pixels from the control's top left, and I still need to check where that happens. Tests should cover a nested control's dotted name, a window's bare name, and -1 before any touch.